Selectors that use a pseudo element, such as a:after or p:first-line, are written back wrongly when a stylesheet is parsed: the selector text does not come out in its source form. It should, so that rules with pseudo elements can be looked up and re-emitted faithfully.

The SAC parser delivers a pseudo element like a:after as a child selector. Its ancestor is the element and its simple selector has type SAC_PSEUDO_ELEMENT_SELECTOR. In appendSelector, the SAC_CHILD_SELECTOR branch always writes " > " between the two parts. The pseudo element type also has no case of its own, so its name is probably dropped or mishandled. Together this produces something like "a > " followed by junk where "a:after" is wanted.

I'll keep the fix inside the existing child-selector branch. There I check the simple selector's type and write ":" in place of " > " when it is a pseudo element. I'll also let SAC_PSEUDO_ELEMENT_SELECTOR fall into the element-node case, since it carries its name as an ElementSelector local name. Special-casing it in a separate walk would duplicate that logic. Double-colon syntax is not handled, and the single colon is emitted as-is. The existing test that covers attr() and quoted strings should also assert that rule 0's selector is exactly "a:after". I'll rename the test to say that it covers pseudo elements.